The pixel-height cutoff that decides when a tall image goes to LargeImageView instead of PhotoView is read from a constant called `EvroLio.defaultTimeout`. The name suggests a network timeout, so anyone reading the image adapters is misled about what the value means. I want the threshold to have a name that says what it is, with the same behaviour in every image viewer.

In this pager adapter, two paths compare an image height against `EvroLio.defaultTimeout`. The local-file path reads the height from `BitmapFactory` bounds decoding. The remote path uses `bitmap.getHeight()`. When the height is greater than the value, PhotoView is hidden and LargeImageView is shown. The comment above the local check repeats the misleading name. The comparison logic is fine; the problem is that the threshold shares a name with something that looks like a timeout. If some network code also reads `defaultTimeout`, tuning one would silently change the other, though I'd still need to check whether anything else uses it.

I'll give the threshold its own name, `largeImageThreshold`, rather than just adding a clarifying comment, because a comment can't stop the value from being reused for a different purpose. The strict greater-than comparison stays in both branches, so an image exactly at the threshold still goes to PhotoView. The same reference appears in other image adapters, the upload preview crop, and the strip-splitting holder, so all of them have to move together. Whether the old field is kept for any timeout users still needs a look. A test should pin an image one pixel above the threshold to LargeImageView and one at the threshold to PhotoView.